In the perpetual contract trade screen, the scroll listener on the NestedScrollView does not detect vertical scrolling reliably. It treats scrolling as happening based on an unrelated comparison, so scroll-start handling fires at the wrong times or not at all. Scroll state should reflect actual vertical movement.

Right now the listener overrides a method named `m` taking only the view, scrollX and scrollY. That method name is unclear, and it probably does not match the platform's scroll-change callback, which passes the old scroll positions too. Inside, it decides the user is scrolling when `scrollX != scrollY`. That compares horizontal offset against vertical offset, which says nothing about movement. In a vertical scroll view scrollX is usually zero, so any nonzero scrollY counts as "scrolling", even when the view is sitting still. At the top, where scrollY is also zero, real motion can be missed.

I'll override `onScrollChange` with the full five-argument signature and test `scrollY != oldScrollY`. That way `isScrolling` and `onScrollStarted` fire only on real vertical movement. The `scrollHandled` guard and its reset by mode 5 of PerpetualContractTradeTask stay the same. A test should check that a vertical scroll sets `isScrolling` and calls `onScrollStarted` only once until the reset, and that a callback where scrollY is unchanged does nothing.